The forum thread reading test only checks that the header WebView's last loaded URL is the font-size call, `javascript:setfont('16')`. It never checks that the page template loads or that the thread's content, title, author and date reach the page. If those scripts broke or went missing, the test would still pass, because the Robolectric host remembers only the last URL. The test should cover every URL and script the thread page loads into its WebViews, so that a regression in how the thread header is filled gets caught.

Today `readThreadListsRepliesFifteenAPageWithLoadMore` inflates the first adapter row and reads `shadowOf(web).getLastLoadedUrl()`. That is the only view into the WebView, and it keeps just the final call, which here is `setfont('16')` for font size 3. The template load and the content calls made earlier are invisible. So I want a shadow on `WebView`, shared through `Host`, that records every `loadUrl` into a static list and still delegates to the normal shadow. I register it class-wide with `@Config(shadows = ...)` and drop the direct `WebView` lookup and its import. The list is static, so I clear it at the start of the test, before opening thread 2001. Otherwise loads from other tests would leak in.

For the article test an exact ordered list works well. For the forum page I'll pin the parts I'm sure of: the sequence starts with the template file, then `SendRepliesToContent('')`, and it ends with the `setfont('16')` call. The thread's title, body, author and date appear to reach the page as escaped text. My check keeps ASCII letters, digits and spaces as they are and writes everything else as a lowercase `\uXXXX` escape. That includes Chinese characters and also punctuation like `-` and `:` in "2013-05-20 10:10". I then assert that each escaped value appears wrapped as `('...')` somewhere in the recorded calls.

This way the test doesn't depend on the exact function name or order for each field. That is probably less stable than the fact that the value arrives intact. Passing the whole recorded list as the first assertion's message makes its failure readable. The existing checks on 1 + 15 + 1 rows and reply content stay as they are.